The Voice and GPS cards on the navigation hub each carry their own full copy of the tap handling. On every second tap that handling shows the loading dialog and opens the screen after 1.5 s; otherwise it opens the screen at once, then bumps and saves the shared counter. This should live in one place so the cards cannot drift apart, with no change in behaviour.

VoiceCardClickListener currently implements View.OnClickListener directly. It checks NavigationActivity.adCount % 2 == 0 to decide whether to show loadingDialog and post an OpenScreenRunnable after 1500 ms, or to call startActivity with an Intent right away. Either way it increments adCount and writes it to preferences. GpsCardClickListener is the same line for line except for the target class. I'll move that body into a shared base, HubCardClickListener, that takes the activity and the screen class. The Voice listener then becomes a constructor that passes VoiceNavigationActivity.class. The Voice class loses its own activity field but inherits one of the same name, so outside code reading it should still work.

I'll make onClick final in the base so a card can only choose its screen, not change the alternating logic. The odd putInt(null, …) key moves over as it is. I'm not fixing it here, because that would change the saved data. Tests should pin both branches for the Voice card: an even count shows the dialog and delays the open, an odd count starts VoiceNavigationActivity directly, and the counter goes up by one and is saved in both cases.